Hardware media buttons (play, pause, skip on headsets or keyboards) do nothing right after the app starts. They should reach the player's remote-control handling so users can start and pause playback straight away, without first opening the player screen.

In the application's startup, two components are registered as media button event receivers through MediaButtonHelper: first remoteControlReceiverComponent (RemoteControlBroadcastReceiver), then remoteControlResponder (HeadPhoneStateBroadcastReceiver). The system hands the media buttons to whichever receiver was registered last. So at startup the buttons go to the headphone-state receiver, which probably does not act on play and pause keys. RemoteControlBroadcastReceiver only gets them if something registers it again later, which probably explains why the buttons start working only after the player is used.

The fix is to swap the two calls so RemoteControlBroadcastReceiver is registered last. I keep both registrations rather than dropping the headphone one, since other code may rely on it. I also note the ordering rule in the comment. The test should model the last-registered-wins behaviour with an AudioManager shadow and deliver key events only to that receiver. It should check that PLAY right after start really begins playback and that PAUSE stops it.